On the peck task screen, the toasts are inconsistent with the rest of the app's bottom-positioned messages. This covers tasks that are sold out, tasks unsupported on Android, packet pop titles, request errors, data failures and unsupported task types. These messages should appear as bottom toasts so users see feedback in the expected place.

Separately, when the double-card reward dialog is shown before submitting a task, its button handling currently uses the video-reward popup callback. The dialog should get button handling meant for the double-reward flow, so that its buttons lead to the correct follow-up (such as submitting the task).

Today this fragment shows its user-facing messages with ToastHelper.show. That happens in several places: the sold-out branch ("来晚了，任务已抢光"), the Android-unsupported case 2 branch, the packet popTitle when packetRunType is 3, showRequestError, getDataFail, and the fallback for an unknown contentSubType. The wanted look is the bottom toast, so each of these calls should switch to ToastHelper.showBottomToast. I'll assume that helper already exists elsewhere or is being added, and confirm its signature takes a plain String. The message texts and the logic around them stay exactly as they are. That includes the requestPeckOne(0, 3, "1") refresh, requestPeckMainInfo after an error, and resetClickables on taskDialogFragment.

I could have changed ToastHelper.show globally, but that would move every toast in the app. The request is scoped to this screen, so I'm replacing the calls here instead.

The second issue is in the double-card branch. When popData.showPop == 1 and doubleCardCount < 2, the DoubleCardRewardDialogFragment created via create2 gets a VideoRewardPopCallback. That callback probably expects a different dialog and button semantics. I want a dedicated DoubleRewardDialogListener that takes the same arguments (fragment, this, taskDataId, taskId, formType). It needs to be written alongside this change and should implement whatever callback interface setOnButtonClickCallback accepts. Its behaviour should match what a user expects from this dialog: claim the doubled reward or fall through to submitTask. I still need to check what VideoRewardPopCallback does so that nothing it handled is lost. I also need to confirm whether other call sites still need it.

For testing, I'd check that each error path shows a bottom toast with unchanged text. I'd also check that the double-card dialog's buttons trigger the correct submission with the given taskDataId, taskId and formType. Finally, the else branch with doubleCardCount at 2 or more should still call submitTask directly.